The service factory that builds the app's dependencies by id still goes through a set of home-grown wrappers. It gets dispatchers from `DispatcherRegistry` and `MainDispatcherHolder`, builds the application scope with `ScopeFactory` and `CommonUtils.newJob()`, uses its own `inject.Provider`, and null-checks through a helper with an unclear name, `com.facebook.appevents.g_2.z`. The rest of the graph and its consumers now work in plain kotlinx.coroutines and javax.inject types. The factory should speak those same standard types, so the wiring is readable and type-consistent and no longer depends on opaque helpers.

Today `ServiceFactory.get()` switches on `id` and builds one service per branch. Several branches read the application context and pass it to `com.facebook.appevents.g_2.z` before using it. From how it is used, that call is probably a null assertion, but its name says nothing. Branches 4 and 10 take an IO dispatcher from `DispatcherRegistry.io`. Branch 8 builds the application scope through `ScopeFactory.create(CommonUtils.newJob() + MainDispatcherHolder.dispatcher)`. Branch 7 casts the provided scope to the project's own `coroutines.Scope`. The provider type in use is `inject.Provider`.

The need comes from the surrounding code. `AppComponent` now hands out `javax.inject.Provider<Any>` instances, each built lazily from `ServiceFactory(this, id).get()`. Newer consumers such as `PremiumInteractor` and `FlowLauncher` are written against `CoroutineScope` and `Dispatchers`. If the factory keeps producing the custom `Scope`, the cast in branch 7 and anything that takes the application scope would no longer line up with what the rest of the graph expects. So I am moving the factory onto the standard types. The IO branches use `Dispatchers.IO`, the main scope uses `Dispatchers.Main`, branch 7 casts to `CoroutineScope`, and the import becomes `javax.inject.Provider`.

For the null checks, I am replacing the unclear helper with Kotlin's `checkNotNull`. It says what it does and throws `IllegalStateException` on null. I could drop the checks, because `context` is declared as a non-null `Context`. But the value comes from `contextModule.context`, a `@JvmField` whose Kotlin constructor already rejects a null from Java callers, so the guard at the point of use only keeps the old check's place. I am keeping the checks on the dispatchers as well, for symmetry. They are cheap no-ops there.

The scope in branch 8 needs a deliberate choice. The comment asks for a fresh job on the main dispatcher, where cancelling that job cancels everything launched in the scope. I am building it as `CoroutineScope(SupervisorJob() + mainDispatcher)`. An application-wide scope should not be torn down because one child fails, and a supervisor job keeps cancellation of the whole scope working as the comment describes. I have not confirmed whether `CommonUtils.newJob()` returned a plain or a supervisor job, so this may change how sibling failures spread. That needs a look at its callers, `BillingManager` in particular. `FlowLauncher`'s new `launch` also installs a logging exception handler, which suits a supervisor-scoped parent.

Other code has to agree with these types. `RemoteConfigDataSource` and `PremiumRepository` must accept a `CoroutineDispatcher` rather than whatever `DispatcherRegistry.io` returned. `BillingManager` must take a `CoroutineScope`. Whatever builds the component must rely on `Dispatchers.Main` being available at runtime, which on Android needs the main-dispatcher artifact on the classpath. Once nothing else uses `DispatcherRegistry`, `MainDispatcherHolder`, `ScopeFactory`, `CommonUtils` and the old `Provider`, they can probably go, but each needs its own usage search first. The other branches, 0, 1, 2, 6 and 9, only change their null check.

For tests, I would pin down that id 8 returns a `CoroutineScope` whose context holds `Dispatchers.Main` and a `SupervisorJob`. The test should also check that one failing child leaves the scope active and that cancelling the scope's job stops all children. Ids 4 and 10 should build their services with `Dispatchers.IO`. Through `AppComponent`, repeated `get()` calls on a provider should return the same instance. A `ContextModule` built with a null context should fail fast at construction rather than failing later inside `LocalStorage` or `FirebaseAnalytics`.